The line iterator over a buffered reader depends on types with misleading names. Its source is a ChunkedSequence, and its empty-iterator error comes from ArrangementSpec. Neither name says what the thing does. It should depend on clearly named collaborators, so readers can follow the code, without any change in behaviour.

BufferedReaderLineIterator keeps a final reader field typed as ChunkedSequence and takes one in its constructor. Once pendingLine is used up and the reader is exhausted, next() calls ArrangementSpec.throwNoSuchElement() and then returns null so the code compiles. Both names point to the wrong concern. The reader is really a sequence of lines, and the throw helper is generic iterator error handling that happens to sit in an unrelated class. That makes this class hard to read and ties it to code it has no real link to.

I'm retyping the field and constructor parameter to LinesSequence and sending the failure through IteratorErrors.throwNoSuchElement(). This is a rename and a move, not a rework of the iteration logic, so hasNext/next and the pendingLine handling stay as they are. Every place that calls ArrangementSpec.throwNoSuchElement or refers to ChunkedSequence probably needs the same update, along with anything that builds this iterator. A test should confirm that next() on an exhausted iterator still throws NoSuchElementException, and that lines still come out in order.